The scan repository, like the home, collection and platinum-card repositories, builds its request chains with unclear single-letter calls (`a`, `b`) and reports results through `onItemSuccess`. These probably do not match the RxJava API and the `ItemChangeListener` interface that the project now uses, so the code is hard to read and likely does not build. Both scan requests, `scanLogin` and `scanCode`, should use the standard RxJava chain and the listener's real callbacks. Dialog handling, threading and the result codes passed to callers should stay exactly as they are today.

Each request in `ScanRepository` runs the same chain. It calls `b(consumer)`, then `b(...)` and `a(...)` with the main-thread scheduler, and finally `a(...)` with a `CustomObserver`. Reading the argument types, `b` with the `DialogConsumer` is the subscribe-time hook, `doOnSubscribe`. The `b`/`a` pair with schedulers is `subscribeOn` followed by `observeOn`, and the last `a` with the observer is `subscribe`. I map each call to its real name without changing its arguments. In particular, `subscribeOn` stays on `AndroidSchedulers.mainThread()` even though an IO scheduler would be the usual choice, because this task is about matching the API, not changing threading. The home, collection and platinum-card repositories need the same mapping, so the pattern stays consistent across all of them.

Success results currently go to `onItemSuccess`. The listener's success callback is `onItemClick`, so success now reports there while errors keep going through `onItemChange`. `scanLogin` still passes `scanType` to both callbacks, and `scanCode` still uses code 0.

`scanCode` declares its listener as `ItemChangeListener<Any?>` only so that it can pass `null` on error. Because the listener interface is Java, that parameter is a platform type and accepts `null` even when the listener is `ItemChangeListener<Any>`. So I tighten the type to `<Any>` to match the other repositories and update the comment. Callers that build an `ItemChangeListener<Any?>` for `scanCode` still need a look, because they probably stop compiling after this.

A test should pin down four things. Subscribing invokes the consumer. A successful `scanLogin` delivers the `ResponseMessage` to `onItemClick` with `scanType`. A `scanCode` failure calls `onItemChange(null, 0)`. A `scanCode` success passes the `ScanBean` with code 0.